The test class carries banner comments that split it into sections: build and start, rules, SMS, and screen settings. They add noise and drift as tests move, so they should go. The tests themselves must stay exactly as they are, with no change in behaviour.

In CepKuranTest, the section headers are plain "// ----" comments placed between the test methods: "Build, start and read", "The rules under them", "SMS" and "Screen settings". They carry nothing that the test names, such as baslangicAnaSonraListe, metinDizinVeBaslikKaydirma, ayetGonder and ekranAyarlari, do not already convey. They also go stale whenever a test is added or moved. The simplest fix is to delete each header along with its surrounding blank line. I keep one blank line between methods so the spacing stays even. Reordering or regrouping the tests into separate classes would be a larger step than this needs.

Alongside this, the application now builds its default Durum from sureler.length instead of the literal 114. That is the same value only if the table still has 114 entries, which I should confirm. The existing tests that start the app without saved state should keep passing. No test logic changes here.